The shared dp-to-pixel helper is now written as an Int extension property, `dpToPx`, not a function. The scan overlay views still call it the old way, so they no longer build. They need to build again with the same stroke widths and text sizes.

In its init code, ScanWaterMarkView sets `imagePaint.strokeWidth` to `4.dpToPx() * 1f` and `textPaint.textSize` to `12.dpToPx().toFloat()`. Once the helper becomes a property, those call-with-parentheses forms stop resolving. The fix is to drop the parentheses at both call sites and leave the arithmetic alone. I could add back a function overload just for old callers. I'd rather not: the same rename runs through CountResultView, ScanMaskView and ScanEditUI, and keeping two forms of the same conversion invites drift. The `* 1f` and `.toFloat()` only make sense if the property still returns an Int, so I need to confirm that.

CropView calls `dpToPx(24)` in argument form, so that form probably still exists in the common package. I need to check that it resolves cleanly next to the property. A test should pin down that, on a fixed display density, the image stroke width and text size in pixels match what the old helper gave for 4 and 12 dp.